When the image disk cache is built, the cache directory is looked up outside the error handling that wraps cache construction. A failure while resolving that directory then escapes instead of being handled like other cache-creation errors. Both steps should fall under the same handling.

In the branch where diskCacheSize is greater than zero, the code first calls getDiskCacheDir(context) and stores the result in a local named DISK_CACHE_DIR. Only then does it enter the try block that builds the LruDiskCache with imageCacheDir, the file name generator, 0L and diskCacheSize. The directory lookup therefore sits outside the try. Whatever the catch handles, it never sees a failure from that call. The local's upper-case name also reads like a static constant, even though it is a per-call value.

The smallest fix is to pass getDiskCacheDir(context) straight into the LruDiskCache constructor. That moves the call inside the try and drops the misleading local. I could instead move the local declaration into the try, but inlining does the same job with less code. The arguments and their order stay unchanged, so the normal path is unaffected.

I still need to check which exception types the catch covers. If getDiskCacheDir throws something outside that set, this change makes no difference to it. A test should make getDiskCacheDir fail, or return an unusable directory, and confirm the factory follows its existing fallback path instead of propagating the error.